The spinning listening icon in the overlay behaves correctly, but its control methods are named backwards. The call that freezes the icon is named as if it resumes, and the call that makes it spin is named as if it prepares or pauses. Anyone touching the overlay has to read the animation internals to know which call does what. The methods should say what they do, and the icon's behaviour must not change.

Inside SpinAnimation the flag is called `running`, but getTransformation uses it to freeze the animation. While it is set, the first frame captures how far the animation has run in `pausedTime`. Every later frame then pushes the start time forward so that offset never grows. The methods are inverted to match. `resume()` clears `pausedTime` and sets the flag, which freezes the icon. `pause()` clears the flag, which lets it spin. On the view, `prepareRotation` calls `pause()` to start spinning, and `resumeRotation` calls `resume()` to stop it. The overlay holder gets the right result only because it calls `resumeRotation` when it pauses and `prepareRotation` when it starts or resumes. I could add comments instead, but the inversion runs all the way down, so I'd rather rename the flag to `paused` and swap the method bodies so each name matches its effect. On the view I'll use `startRotation` and `pauseRotation`, and update the start, pause and resume paths in the listening overlay holder.

The logic itself must stay identical. Freezing still resets `pausedTime` so the offset is re-captured each time. Unfreezing only clears the flag. The field's default of false still means "spinning", which matches the old default. A test should check three things. After start, the angle advances across frames. After pause, it stays fixed across frames. After resume, it continues from the frozen angle rather than jumping.